The spec-selection popup in the shopping cart loads the chosen product's image through Glide calls with unclear names that do not read as Glide's public API. The image should still load, center-cropped, into the product image view, using calls that build against the Glide version the rest of the project uses.

When a goods entry is picked, `ShoppingCartPopWindow` records `selectedIndex`, fetches the `ResultBean`, and builds an image request with `n.b(context).a(selectedGoods.getImgUrl())`, typed as `f_2`. It then calls `e()` on that builder and finally `a(productImage)`. The names give no meaning, so I read the chain as Glide's with, load, a transform and into. I take `e()` to be the center-crop option, which fits a product thumbnail. Other screens are moving to `Glide.with(...).load(...).apply(RequestOptions...)`, so this popup should match them.

I will type the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import, and apply `RequestOptions.centerCropTransform()`. That is the same request-options style the other screens use; I prefer it to another transform form. The stock parsing and the quantity logic that follows stay as they are. A null or empty image URL probably just leaves the view blank under Glide. A test should pin down that choosing a position loads that item's URL, center-cropped, into `productImage`, and that the stock text still reads "库存N件".